On the order list screen, switching between the two tabs or refreshing while a request is still running can put stale orders into the list: a late answer for the other tab, or a load-more sent before the reset, lands in the fresh list. A failed next page also leaves the footer stuck with no retry. Both should be handled cleanly.

Right now the success callback always parses the answer and feeds it into the list, whichever state the screen is in. The request captures the `finish` value it was sent for, but nothing compares it with the activity's current `finish` when the answer comes back. So a reply for the tab the user just left fills the visible tab. A load-more that is still in flight when the list is reset gets appended too, on top of the reset's own first batch. The failure and error callbacks only hide the loading dialog and show a toast, so the load-more footer never learns that the batch failed.

I'll drop the answer at the top of `onResponse` in two cases: when the captured `finish` differs from `SdkOrderListActivity.this.finish`, or when it is neither a loading request (`isLoading`) nor a still-valid load-more (`mIsLoadMore`, which a reset probably clears). In the failure paths, for non-`isLoading` requests, I'll call `loadMoreModule.loadMoreFail()` so the footer offers a retry. Tapping it should ask for the same offset again. I need to confirm that the offset moves only on success here, unlike the invoice screens, which step `page` back by hand. Tests should cover switching tabs mid-request, refreshing during a load-more, and a failed load-more followed by a retry.